The drag-sort adapter implements the drag-sort list view's drop callback through short, opaque names (the interface `DragSortListView.h` and the method `a(int, int)`). This makes the reordering code hard to read and maintain. The adapter should implement the list view's drop listener under its proper, descriptive interface and method names. Dragging behaviour must stay the same.

Today DragSortAdapter implements DragSortListView.h and overrides a(from, to). That callback moves the entry at display position `from` to position `to`. It does this by rearranging positionOrder, which maps display positions to indexes in the backing array, while the items themselves never move. Why the interface and method carry such names is unclear. I want the adapter to implement DragSortListView.DropListener and override drop(int from, int to), which is the descriptive callback the list view offers for a finished drag.

The body stays exactly as it is, including the early `from != to` check, so only the type and method names change. I probably need to check that the library on the classpath really exposes DropListener with drop(int, int), and that no caller invokes a(...) directly. Subclasses can't be affected, since the method is final. The comment that mentions a(3,1) and a(0,2) should probably follow the new name. A test should pin down the documented examples: drop(3,1) on [0,1,2,3] gives [0,3,1,2], drop(0,2) gives [1,2,0,3], and equal positions leave the order unchanged.